Receipts can be read but not written. The receipt DAO only offers lookups such as getReceiptItems. It has no way to store a receipt with its line items and payments, and no way to watch receipts over a time range. Checkout needs to persist a finished sale. A receipt must never end up saved without its items or payments, so all three have to be written together or not at all. The receipts screen needs a live, newest-first list for a period, for example one day, so that it updates as sales come in.

Right now ReceiptDao is a plain concrete class. It holds the database and a few prepared statements, and its getReceiptItems runs a receipt_items query through c2.e_2.p with a cancellation signal. Nothing inserts into receipts, receipt_items or payments, and nothing exposes receipts as a Flow. The sibling DAOs are being moved behind Kotlin interfaces in the dao package. StockMoveDao is getting insertStockMove and insertStockLevel through DatabaseWriteTask, and CatalogDao now implements dao.CatalogDao. I'll make ReceiptDao implement a new dao.ReceiptDao interface the same way, and switch the continuation parameter type from L1.c_2 to kotlin's Continuation so the signatures line up with the suspend declarations.

For single-table writes I follow the existing pattern. insertReceipt goes through c2.e_2.q with a DatabaseWriteTask, and the two list inserts use ListInsertCallable with a selector per table. I could let callers invoke the three inserts one after another, but that can leave a receipt behind without its items or payments if the process dies midway. So saveReceipt wraps them in RoomDatabaseKt.withTransaction. The body is a small ReceiptSaveTransaction that calls back into the three insert methods. I copy items into a new ArrayList so the caller mutating its list can't affect the write. observeReceipts binds from and to as longs into a half-open range, createdAt >= from and createdAt < to, ordered by createdAt DESC. That way back-to-back day windows never double-count a receipt on the boundary. It returns c2.e_2.o over the receipts table so any write triggers a re-query.

Tests should pin down three things. A failure in insertPayments must roll back the receipt and its items. A receipt stamped exactly at `to` is excluded and one at `from` is included. The flow must emit again after saveReceipt.